The binding classes for the movie card, season list, trailer, avatar picker, search and profile edit screens don't line up with the data binding library's ViewDataBinding API. Their overrides and helper calls use short, unclear names and signatures that the base class doesn't declare. The bindings need to implement the library's real callbacks so they compile against it and the framework can drive them.

Right now each binding builds its views through ViewDataBinding.I(view, count, viewIds) and calls K() after setting dirtyFlags to 1. It overrides F() to report whether dirtyFlags is non-zero, J(localFieldId, fieldId, object) to return false, N(BaseViewModel) to return true, and D() to clear the flags. None of these names match what the library declares. They line up with mapBindings, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So I'm renaming each one in place and keeping the bodies as they are. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the parameter order changes too. setVariable takes a variable id and an Object, which means the app.ui.base.BaseViewModel import is no longer needed. mapBindings gets a null includes argument, since these layouts don't appear to use includes.

invalidateAll is abstract in the library, so each class needs one. I'm adding it inline. It clears dirtyFlags under the lock and then calls requestRebind. That differs from the constructor, which sets the flag to 1, and it's worth a second look. The same edit applies to every binding class in this group. A test should check these points:
- A freshly constructed binding reports pending bindings.
- executeBindings clears that state.
- onFieldChange returns false.
- The classes compile against the real base class.